The download callback in the expense details screen, like several other classes, makes its null checks through `i.v.b.Intrinsics` with one-letter methods such as `e` and `c`. Nobody can tell from reading these what each check does. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, so the code is readable and consistent across the app, with no change in behaviour.

Today `FileDownloadCallback` guards `call`, `t` and `response` with `Intrinsics.e`, and guards the response body with `Intrinsics.c`, both from `i.v.b`. In context, `e` is the parameter null check, taking a value and its parameter name. `c` asserts that a value is not null. Other classes do the same through either `i.v.b.Intrinsics` or a class called `h_2`, so the same check goes under two unclear names. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNull`. I'm not writing plain `Objects.requireNonNull`, because that would lose the parameter-name message and would not match the other classes.

The control flow stays exactly as it is. Only HTTP 200 with a non-null body gets written. A 200 with no body does nothing. Other codes post the error text with the code. Failures still log "Something went wrong!!". The same swap has to happen wherever `i.v.b` or `h_2` intrinsics are imported, including the `d` expression check, which becomes `checkNotNullExpressionValue`. A test should pin down that a null argument still throws, and that the 200, empty-200 and non-200 paths behave as they do now.